The generated factory classes in dagger.internal.codegen.writing declare their static create methods and provider fields with an odd Provider2 type, imported from a package that is unclear. Consumers expect the standard javax.inject.Provider. These classes should expose javax.inject.Provider so callers that pass providers around get the standard type and do not depend on a nonstandard import.

Right now SwitchingProviderInstanceSupplier_Factory_Impl imports Provider2 and uses it only as the return type of create(SwitchingProviderInstanceSupplier_Factory). That method wraps a new Impl with InstanceFactory.create, so the returned object's behaviour is set by InstanceFactory, and the declared return type is the only thing I am changing. I plan to drop the import and write the return type fully qualified as javax.inject.Provider. I'm not importing Provider here, probably because the short name could clash with another Provider type the file already uses, for example in the sibling static method. That method is described as differing only in return type. The qualified name avoids any ambiguity.

The same change applies to the other *_Factory_Impl classes. ProviderInstanceRequestRepresentation_Factory also has to switch its fields and its constructor and create parameters to javax.inject.Provider. If it doesn't, passing these create results into it won't type-check. Other files still need a look for remaining Provider2 references. Comments that still say "typed as Provider2" become stale and should be updated. A compile of the whole package, along with a check that create returns an instance assignable to javax.inject.Provider and yields the same Impl on repeated get calls, would pin this down.